On the main guardian screen, if the watch list fails to load when the screen opens (for example with no network), the no-network bar appears but the list never loads again. Coming back from the network settings should retry, and the bar should go away as soon as a load succeeds, including after a later tap on a watch that fails and then succeeds. A watch renamed on another screen should also show its new name in the list.

Right now `MainShouhuActivity` calls `getDeviceListForMain()` once during creation. `onResume` reloads only when `isFromMemberinfoActivity` is set. Otherwise it just refreshes `tvDeviceTitleName` from `MyApplication.terName`. So a failed first load leaves `mDevices` empty for good. When device data is shown, the no-network path makes `llNoNetwork` visible and returns, but the success path never sets it back to GONE, so the bar stays up after a good load. I'll drop the call in creation and let `onResume` load whenever `isFromMemberinfoActivity` is true or `mDevices` is empty. That covers the first start and every return to the screen while nothing has loaded, without an extra retry button or a connectivity receiver. On the success path I'll hide `llNoNetwork`. While I'm here, `tvCurrentNoSignal` should follow the gsm value, and the rename refresh should also update the matching `Device` in `mDevices` and notify `mAdapter`. That means `Device` needs a `setTerName`.

The test should stop the server and build the activity through an `ActivityController`, then wait for the bar to show with an empty title. Next it restarts and signs in, then runs pause/resume and expects the address to fill and the adapter to hold two items. After that it stops the server and lays out the recycler, taps the second row and expects the bar. Finally it restarts the server, taps that row again and expects an address with the bar GONE.